The test classes each carry their own copy of the "sign in by email" and "log in" helpers. Other test classes reach into SettingsJobsTest or InboxJobsTest just to borrow them, and the copies wait on different conditions. The tests should share one sign-in helper that waits until the whole login reply is taken in.

SettingsJobsTest and InboxJobsTest each define a static signIn that registers an email account with "secret-pw", calls loginWithEmailCheck and waits only until LoginModel's uid matches the new account. LoginJobsTest has a private logIn that instead waits for the data cache to reach NETWORKDATA_IN. FriendsTest inlines that same wait, with a comment that the sid arrives before the rest of the reply. So a test using signIn can go on while the login reply is only partly read. It also means ServiceJobsTest, PhotoJobsTest, PhotoRulesTest and SettingsRulesTest borrow the helper through SettingsJobsTest.signIn or InboxJobsTest.signIn.

I'll move both helpers into AppTest as public statics. logIn keeps the NETWORKDATA_IN wait. signIn registers, calls logIn, then still waits for the uid, so there is no longer a gap before the full reply. SettingsJobsTest's copy goes, and its PASSWORD constant stays for other callers. The InboxJobsTest and LoginJobsTest copies also go, FriendsTest's logIn(name) delegates to the shared one, and borrowers call plain signIn. The existing tests should still pass after this.